When one of several edges at a node is released, the node's space is not recomputed from the edges that remain. It ends up with a value derived from its own old bounds. Releasing an edge should leave the space covering exactly the stubs of the remaining edges, or empty if none remain.

Today `updateSpace` with replace true simply stores the given value. On release, `NodeLayoutBuilder` sets slot 2 from slot 0 minus spacing, then slot 0 from the new slot 2 plus spacing. The result only echoes the old lower bound and ignores the sources still present. With one stub on 10 to 30 and another on 40 to 60, releasing the first leaves the lower end near the released stub rather than at 40 plus spacing. Tweaking the formula passed in cannot work, because the remaining extent is not recoverable from the old bounds.

So when replace is true I reset the slot to empty: `Double.MAX_VALUE` for lower slots (slot < 2) and `-Double.MAX_VALUE` for upper ones. I then walk `layouter.sources` and widen the slot through the normal path. Each stub whose `isHorizontal()` matches the slot's parity adds its span's min plus spacing, or max minus spacing. The passed value becomes unused, and the old order-dependency comments in `NodeLayoutBuilder` need rewording. This relies on the released edge already being gone from the sources, which probably needs a check. With no sources left, the slot stays empty. A test should release the lower of two horizontal edges and pin slot 0 and slot 2 to the other edge's span inset by spacing.